When the receipt (chitanta) date on the invoicing screen can't be parsed, the screen closes, but the flow still goes on. The bad date is swapped for the current time and printing is attempted. The bad-date case should close the screen and stop there, so no receipt is saved or printed with a date the user never entered.

Right now updateChitantaFields catches the ParseException from dateFormat.parse, calls onBackPressed, and then carries on. The date was set to new Date() beforehand, so it keeps that default. The method sets it on currentChitanta, copies the optional fields, and hands control back to the click handler. That handler then calls print() and may re-enable headerRightArea. So onBackPressed on its own does not stop the work: the activity is being finished while we are still mutating the model and trying to print.

I'll have the method return a boolean: false straight after onBackPressed in the catch, true at the end. The caller returns early on false, which skips print(). I could move onBackPressed into the caller or throw instead, but the caller already branches on DocumentAction flags, so an early return there stays local. The factura path just before it is left alone. Integer.parseInt on chitantaNumar can still throw and is not handled here. A test should enter an unparseable date and check that print() isn't reached and currentChitanta's date is unchanged.